Moving a picture into an album that already holds a file of the same name, or unhiding into the app's folder when that name is taken, should never replace the file already there. The operation should be refused, both files left whole, and the user told.

The album test currently pins only one refusal: moving a picture into its own album. That is the narrowest clash, where source and destination are the same file. The wider case, a different file with that name already in the target album, is probably not guarded and could be overwritten. The vault's unhide into the app folder and the crop save likely share the risk. I want one rule: if the target name exists, count the item as failed and report it. I prefer this to silently picking a new name, because the user asked for that exact name. The own-album move falls under the same rule, since its target always exists.

The test creates a white 4×4 b.jpg in Other and moves Trip's b.jpg there. It then checks that the size of Other's file is unchanged, that Trip still holds b.jpg, that the list still shows b.jpg, and that the toast reads "Some Files Could Not Be Moved". VaultTest gets matching checks, and PictureEditTest a check that the crop save fails without leave to write and with a file in the app folder's place.